ColumnPropertyEditor and DashboardDialog each repeat the same loop that chooses a row editor from the value's type: Color, Font, or a "Y"/"N" string. The copies have drifted, and ColumnPropertyEditor's copy fails on a null value. I want one shared behaviour that both dialogs use.

Both dialogs walk every table row, read column 1, and register colorCE, fontCE or binaryCE on the row editor model. The copies differ. DashboardDialog checks instanceof String before comparing to "Y"/"N". ColumnPropertyEditor calls tValue.equals("Y") directly, so a null cell throws a NullPointerException while the dialog is being built. I am moving the loop into TableEditorModel as addEditorsByValueType, which takes the table, the column and the three editors. Putting it on the model fits, because that class already owns addEditorForRow. Comparing with "Y".equals(tValue) handles null with no separate type check. A row that matches none of the types keeps the table's default editor.

The order of the checks stays Color, Font, then string. In DashboardDialog, connectionCE still has to be registered after the new call. Keys are replaced on a second put, so connectionCE remains the last editor set for row 1. Tests should cover one row of each type, a null value, and a value that matches nothing, which should get no entry. They should also confirm that a later addEditorForRow on the same row replaces the earlier editor.